The web authentication activity still casts the results of findViewById to WebView, EditText and Button. With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. Remove the noise so the warnings go away, with no change in behavior.

In WebAuthentication, the view lookups are written with explicit casts. These are webView from findViewById(R.id.webview1), and the eEmail EditText and btnSubmit Button looked up through eDialog.findViewById inside the email confirmation runnable. Since API 26, Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the target type is inferred from the assignment. That makes each cast redundant, and it is flagged as a warning. I'm only dropping the casts. The inferred type matches the declared variable type, so nothing changes at runtime. Suppressing the lint warning instead would just hide the same clutter.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdkVersion before relying on it, or the build breaks. There are probably other cast lookups elsewhere in the project that are worth a sweep later. No new test is needed. A successful compile, plus the existing email dialog and webview flows still working, is enough.